The promo level configuration screen misbehaves when the stored promo level is not among the available levels, or when the list is empty. The spinner can be handed an invalid position, and pressing Apply with nothing selected stores a null level. The screen should fall back to the first entry and treat Apply with no selection like cancel.

When a current promo level is set, the screen picks the spinner position with Arrays.binarySearch over promoLevels using String.CASE_INSENSITIVE_ORDER. If the value is missing, binarySearch returns a negative insertion point, and that goes straight into setSelection. I clamp the result with Math.max(0, …) so a missing level selects the first entry. That matches what the empty-level branch already does with setSelection(0), and it is simpler than adding the level to the list or computing something from the insertion point. Binary search also assumes promoLevels is sorted case-insensitively. That still needs a look, but it is outside this fix.

If the list is empty, getSelectedItem() returns null. In onClick for applyButton, that null is currently cast and passed to configStore.setPromoLevel. Before building the result Intent, I check for a null selection and just finish(), the same as cancel. Tests should cover a stored level that is not in the list (it should select index 0) and Apply with an empty list (the config should be left unchanged and the activity should finish).